The magic cube quick-control dialog branches on raw integers: result codes 30 and 26 mean the device was deleted, and device type 5 triggers the dismiss callback. Nobody reading it can tell what those numbers mean. Replace them with the project's named error-code and device-type definitions so the intent is readable, with behaviour unchanged.

In BaseMagicCubeFastControlFragment, once dealControlResult accepts an event, the switch on baseEvent.getResult() treats 30 and 26 as "device deleted": it logs, starts MainActivity and closes the dialog. The dismiss path switches on mDevice.getDeviceType() and only calls callbackDialogDismiss() for 5. The same magic numbers appear across the codebase (ErrorMessage, ResetCmdUtil, BindTool), so I am converting them to the shared constants in com.zenlavex.homemate.data. I could add local constants in this fragment, but that would put a second copy of the values in another place that can drift.

I map 30 to ErrorCode.DEVICE_NOT_BIND_USERID, 26 to ErrorCode.DATA_NOT_EXIST and 5 to DeviceType.AC. This matches ResetCmdUtil and BindTool, which use DeviceType.AC for 5. Switch case labels must be compile-time constants, so these fields need to be static final primitives. I still need to check that, and to check that the ErrorCode values really are 30 and 26. This is pure renaming, so there is no new logic to test. A check that deleted-device results still route to MainActivity, and that only AC devices trigger the dismiss callback, would confirm nothing shifted.